Several comments in GravitySnapHelper point at methods by short, cryptic names: "see b", "V1()", "b2()", "Y()", "k()" and "l()". None of these names appears anywhere in the class or in the RecyclerView APIs it calls, so a reader cannot tell which calls the comments mean. The result is that the documented edge cases, such as when the snap view is null or which position the listener reports, are hard to check against the code. Please update these comments so they name the real methods they describe, using names a maintainer can look up. Behaviour must not change.

The class documents several of its subtle rules in comments. The scroll listener is attached only when a snap listener is given. For END and BOTTOM, no snap view is found when the first completely visible position is 0. For START and TOP, no snap view is found when the last completely visible position equals the item count minus one. findSnapPosition reports the first or last completely visible position depending on gravity. calculateDistanceToFinalSnap leaves 0 on an axis that cannot scroll. Those comments refer to methods as b, V1(), b2(), Y(), k() and l(). The code next to each comment makes the intended method clear. The comment on V1() sits beside linearLayoutManager.findFirstCompletelyVisibleItemPosition() == 0. The one on b2() and Y() - 1 sits beside findLastCompletelyVisibleItemPosition() == layoutManager.getItemCount() - 1. The one on k() and l() sits above the canScrollHorizontally() and canScrollVertically() checks. The listener comment's "see b" most likely means attachToRecyclerView, where the listener gets attached, but I still need to confirm that in that method's body.

I am choosing to rename inside the comments rather than change the code. The code already calls the real RecyclerView and LinearLayoutManager methods, so the comments are the only thing that is wrong. Another option is to delete those comments, but that loses the edge-case explanations, which are the most useful part of them. Another is to add local helpers with short names, but that would invent an API just to match bad documentation. The comments should instead mirror the calls exactly, including the "- 1" in the start-gravity condition, so a reader can match each comment to the expression below it.

Each rewritten sentence must still say the same thing. The "returns null" remarks describe when the closest-child search gives up even though the visible ratio is above 0.5. The findSnapPosition doc still says that non-linear managers get NO_POSITION. The out[0] and out[1] note in calculateDistanceToFinalSnap keeps its mapping: out[0] comes from the horizontal helper and out[1] from the vertical helper. I should also search the rest of the class for other stray short names, because it may contain more of them than the ones I already know about.

There is nothing to test at runtime, since only comments change. A compile check is enough to confirm that no comment delimiter is broken. If the project generates Javadoc, building it confirms that the edited doc comments still parse.